When I am sitting in a voice room and someone places a private call to me, nothing in the room reacts. The call invite arrives, but I never see who is calling and cannot answer or refuse without leaving the room. I want the room to show an incoming-call panel with the caller's name while I stay in it. Refusing should hide the panel and tell the caller the call was declined. A cancel from the caller should hide it. Answering should open the call screen and connect the session on the server.

Today the room tests enter a room through `enter(title)`, which calls `partyTab()`. That signs in through `TestApp.signInFromLauncher()` with no argument, adds the party tab fragment and waits for its room list. Nothing in `VoiceRoomToolsTest` covers a private call arriving while the user is inside a `BfWrappedStoragePreferenceFragmentActivity`. From the user's side, an invite delivered as a `CallUpMessageContent` of type 1000 has no visible effect in the room. The room probably does not listen for call invites at all, or it only acts on them outside the room. The room screen needs to pick up these invites and put up its own call panel.

I want the panel inside the room, not a separate incoming-call screen pushed on top. The user keeps the room context, and refusing or a cancel only has to hide a view. The room already lays out its own controls, so a hidden panel it toggles between `VISIBLE` and `GONE` fits. Answering is different. It has to open the real call screen, `BfOnTouchActivity`, with `formType` set to 1, so the existing call flow handles the media and the room does not repeat it.

The test needs control over which device signs in. The scenario depends on the signed-in user having coins for calls, and the fake server probably ties that kind of state to the device id. I still need to check how the server keys it. So `partyTab` and `enter` take a `device` parameter. Its default is a fresh `"device-" + System.nanoTime()`, so existing callers keep getting a new device each time, and the call test passes a fixed one. `signInFromLauncher` has to accept that device, and I need to look at whether it already does.

The room has to handle three message kinds in its conversation with the caller's account. A type 1000 invite carries the session JSON, which gives the caller's name and the session id (`rotodyne`). A type 1001 cancel carries no payload, so the room must not try to parse a null. A refusal goes back to the caller as a type 1002 message. The same panel is reused for several calls in a row, so each invite has to reset it. A refused or cancelled call must not leave stale session state that breaks the next answer. Answering presumably needs the camera, so the test grants `CAMERA` first, and I should make sure the room does not stall on a permission prompt.

Beyond the room activity, the layout needs the panel with its name text and its refuse and answer buttons. The fake server needs the `wood/extension` call creation, the `technical/scan` status update, and a `calls` holder with `sessions` whose `state` moves to 1 once the call is answered. The fake `RongIMClient` needs to deliver messages from another user and record what that user received. Some of this may already exist, and I will check each piece.

The test should pin down the whole cycle in one room. It places a call, sees the panel with "Joy" and checks that it is usable. It then refuses, sees the panel hide and checks that the last message the caller received is type 1002. Next it calls again, cancels on the server, delivers a 1001 and sees the panel hide. Last it calls a third time and answers. The answer must start `BfOnTouchActivity` with `formType` 1 and the server's session for that call must reach state 1.